PrinterCatalog imports a type named just `x` from androidx.lifecycle and uses it for the live data it gets from the app. The name is unclear and hides what the value is. It should use the real lifecycle type name so readers know what they are working with.

In PrinterCatalog, the fallback title path stores App.Companion.getMessageLiveData() in a local typed as `x`, which is imported from androidx.lifecycle. That single letter tells a reader nothing. The variable is a message live data that the code later posts to, so its type is probably MutableLiveData. I will change the import and the local's declared type to MutableLiveData. I am not wrapping or aliasing the old name, because the real lifecycle class is the honest name and other modules are already moving to real library names, such as Lambda, Function1 and DefaultConstructorMarker.

This is a naming change only. The title fallback, the series matching and whatever is posted to liveData all stay the same. I still need to check that getMessageLiveData is declared to return MutableLiveData, or a compatible type, so the assignment compiles. I also need to look for any other file that still imports androidx.lifecycle.x. A build that compiles, plus an existing check that the catalog still posts the same message, is enough to pin this down.